Images that cannot be decoded, or whose EXIF data cannot be read, currently crash or lose data in the bitmap helpers. The downsample-and-overwrite routine deletes the original file before failing on a null bitmap. The scaled-load path crashes instead of reporting failure. The orientation lookup throws a NullPointerException. An undecodable image should leave the file untouched, and these paths should fail gracefully.

The routine that downsamples and rewrites a file calls BitmapFactory.decodeFile, which returns null when the file cannot be decoded. Inside the try block it deletes the file, opens a new FileOutputStream, and only then calls decodedBitmap.compress. That throws, and the catch swallows it after the original has already been deleted. The fix is to check for null right after decoding and return null before touching the file. Moving the delete later would still leave an empty file from the stream, so bailing out early is the cleanest option, and the existing comment should say the original is kept. I should probably check that callers of this method handle a null return.

In the scaled-load path, a null bmp reaches Bitmap.createScaledBitmap and throws. The callback already has onFailure, so I'll call it and return. For orientation, exif stays null when the catch swallows the constructor's exception, so I'll return null in that case. Callers of the orientation getter probably need a look to confirm they accept null. Tests should feed a corrupt or non-image file and check three things: the file still exists with the same bytes, onFailure fires instead of onSuccess, and the orientation lookup returns null without throwing.